A Google Play purchase that the server has not yet accepted is supposed to be re-sent on every launch. Today that retry starts from application startup, before the game has opened its Activity. The requests need that Activity, so the retry should start only once the game hands its Activity to the SDK.

Today `checkConfirmPayGoogle` runs at the end of `SDKApplication.onCreate`, after `SDKSingleton` is filled. It reads the stored billing data, signature and order id from `PreferenceUtil` and re-sends them. The re-send requests need the game's Activity, and at that point no Activity exists yet. `SDKSingleton.context` is only set later, in `SDKHelper.initContext`. So I move the call to the end of `initContext`, right after the context is stored. To allow that I make the method public. I reach it by casting `context.getApplication()` to `SDKApplication`, which assumes the game's application class is or extends `SDKApplication`; I need to check that this holds for every host.

The confirmation callback may use `mPaymentListener`. That still needs to be set when `initContext` runs, so I should check the order in which the game calls things. `initContext` may also be called more than once, which would send the retry again. That is probably harmless until the server accepts the purchase, but I need to confirm it. A test should start the game from `MainActivity` with a pending purchase stored. It should assert that the re-send happens only after `initContext`, with the Activity as context, and that the stored data is cleared once the server accepts it.